On the plane game's opening screen, the ready plane always shows the fourth question's text, not its own question, so the last question is wrong whenever the set differs. The doors should both fade fully as they slide apart, but the right door may not. Both should be correct.

In the loop that builds the waiting planes, the ready plane's label is built from `game.questions.get(3).question`, a fixed index, while everything around it uses the loop index `i`. The ready plane should show the question at that index. With a fixed 3, any quiz that is not laid out that way shows the wrong text, or fails if there are fewer than four questions. Using `i` ties the label to the plane being built.

The right door's sequence begins with `alpha1`, which is probably the same action instance also given to the left door. A scene2d action belongs to one actor at a time, so sharing it probably leaves one door never fading. I give the right door its own `Actions.fadeOut(1)` rather than trying to time or clone the shared action. The sequence's tail still sets `start` and `stop`, which starts the clouds. A test should check that both doors reach alpha 0 and that the last question's text appears on screen.